The child-spawning enemy still uses the old names of fields on its base enemy and on the spawned child copy. Those fields have been renamed elsewhere, so it no longer builds. It should build again and keep its current behaviour unchanged.

Today the constructor clears `super.releaseOnDeath`, so the spawner is not dropped automatically. When it spawns, it copies its configured `childKind` and `childLevel` (both default to 9) into `copy.kind` and `copy.level`. The shared fields now go by `removeOnEnd`, `rank` and `code`, so these writes must follow. The meaning is the same: the flag still goes to false, `rank` gets `childKind`, and `code` gets `childLevel`. The nearby assignments from config attributes (`count`, `amount`, `scale2`) and `copy.rate = copy.health` keep their current form.

I could keep the old names as alias fields on the base classes. That would leave two fields for one piece of state, and they could drift apart, so I'm renaming the references instead. Other subclasses probably still use the old names and need a look. A test should spawn a child and check that its `rank` and `code` match the spawner's configured values. It should also confirm that the spawner's `removeOnEnd` stays false after construction.